The finance test for invoices types the payment description directly into the form. It never covers the path where that description comes from scanning a code. The helper that fakes a scanned code photo exists only inside the concepts tests, so other test classes cannot use it. It should be available to every test.

Right now ConceptosTest has a private static fotoDeCodigo. It encodes the given text as a 240×240 QR code with QRCodeWriter, writes it as a PNG into a byte stream, and hands those bytes to camara in BaseJob, which returns the image to the reader activity as the camera's result. Because the helper is private, FinanzasTest cannot use it. I want facturaSumaElIvaAlTotalYAlSaldo to tap btnScanner2 on FPagoRegistro, get to LectorConcepto3, and feed it a code that reads "anticipo". Copying the helper into FinanzasTest would mean two copies to keep in sync. Both classes extend BaseJob, and BaseJob already holds camara, so I'm moving the helper there as public static.

The ZXing imports need to move into BaseJob too. I'll check that BaseJob already imports ByteArrayOutputStream, since camara probably uses it. ConceptosTest then drops its copy and its imports and calls the inherited one. The updated finance test should still pin down that the payment is taken, the order stays pending, and it cannot be closed. The only difference is that the description now arrives through the reader's result intent.